The three-to-four job test opens one screen from another by building the next activity while the previous one stays resumed. Only in the teardown does it pause and stop each screen. A real phone never does this, so the test can hide or invent lifecycle bugs. The test should walk through pause, start and stop in the order a device uses, and its teardown should stay valid for each partial setup.

Right now the test takes the intent that main starts, checks that it resolves to CameraLive3To4Activity, and builds the live controller with setup(). Main stays resumed during all of that. Later, live launches CameraPlayback3to4Activity the same way. Only teardown pauses and stops anything: it loops over page, live and main and calls pause().stop().destroy() on each. So the opening screens never pause before the new screen resumes, which is not what a phone does. Any code that releases the camera or the video connection in onPause or onStop runs at the wrong moment, or at best only at teardown. I will pause the opener before building the next activity and stop it once setup returns. This matches the order the Android lifecycle docs give: the old activity pauses, the new one starts and resumes, then the old one stops.

Once a screen has been paused and stopped during the test, teardown must not pause and stop it again. Robolectric would drive the lifecycle out of order if it did. So the single loop turns into checks that depend on what got built. Page is always paused, stopped and destroyed. Live is only paused and stopped when no page was opened from it, and it is always destroyed. Main is only paused and stopped when live was never created. This still covers a failure partway through setup, where live or page is null. The test should then pin down that playback still reaches 1920 width, and that live playback keeps working while each earlier screen sits stopped.